The third tab of the main screen should show the community section in place of the old third-tab page. When the activity re-attaches fragments after a restore, it has to recognise the community screen as the third tab. If it does not, the tab state is lost or a duplicate fragment gets created.

In the fragment-attachment handling of MainActivity, each incoming fragment is matched by type and stored in the field for its tab: fragment_tab2 for Fragment_Tab2, fragment_tab3 for Fragment_Tab3, and so on. Each field is only filled if it is still null. The third tab is moving to the community screen, CommunityMainFragment. If only the tab creation code switched to the new fragment, this instanceof check would never match on re-attach. fragment_tab3 would stay null, and the activity would probably add a second copy or fail to manage the restored one.

So I change the type check and the cast to CommunityMainFragment and drop the Fragment_Tab3 import. The declared type of fragment_tab3 also needs to become CommunityMainFragment or a supertype, and CommunityMainFragment needs an import unless it shares a package. Wherever the tab fragment is instantiated and shown also needs a look. A test should rotate or recreate the activity while the third tab is selected and confirm that only one community fragment exists and that it is visible.